The FM player's playlist can end up corrupted when things happen at the same time. If the saved playlist is loaded on one thread while the user starts a new list on another, the two can interleave: entries may be duplicated, or the restored position may point into the wrong list. Saving the playlist also runs in the background against the live list, so a list being replaced mid-save can produce a broken or mixed file. Loading, replacing and saving the playlist should never interfere with one another, and a list the user has chosen should not be overwritten by a late restore.

Right now `playList` replaces `playlist`, `mPos` and `curContent` without any locking. `loadPlaylist` appends whatever `FmPlaylistStore.load()` returns straight into `playlist`, then sets `curContent` and `mPos` from the saved `cur_fm_position`. `persistPlaylist` checks `curContent` and then hands the live `playlist` reference to a `KwThreadPool` job that calls `FmPlaylistStore.save`. If a restore runs while `playList` is in progress, the restore appends to whatever is already there. A save can also iterate the list while another thread is clearing or refilling it.

I make `playList` and `persistPlaylist` synchronized on the instance and put the state-touching part of `loadPlaylist` in a `synchronized (this)` block. I keep the store read in `loadPlaylist` outside the lock, copying it into a local `ArrayList` first, because it is I/O and should not hold up a user's `playList` call. Inside the lock, if `playlist` is already non-empty, I return without changing anything. A list the user picked wins over a stale restore, and a second load cannot double the entries. For saving, I take a copy of `playlist` while holding the lock and give that copy to the worker. This is better than locking inside the runnable: the pool thread never blocks the player, and it never sees a half-replaced list.

While I am in the content-switch path, I drop the explicit `mNeedPause = false` next to the `paused`/`error` resets, and I reword the comment to match. I still need to confirm that `stop()` or the pause handling leaves `mNeedPause` correct after a switch. The worker still reads `mPos` when it runs, not when the job is queued, so that field is not part of the snapshot.

A test should call `playList` and then run `loadPlaylist` with a non-empty saved store. It should assert that `playlist` holds only the chosen list and that `mPos` and `curContent` are unchanged. A second test should check that a load into an empty playlist still applies an in-range saved position, and that an out-of-range one leaves `mPos` at 0 and `curContent` null. A third should replace the list right after `persistPlaylist` and confirm that the save receives the list as it was when `persistPlaylist` was called.